Every screen that opens the autocomplete screen tells it what to search with a bare number: 0 for cities, 1 for routes, 4 for plates, 5 for concessions (VACs), 6 for ticket ids, and 2, 3 and 7 for concession-guided searches. These numbers are scattered across the ticket, position, trip, origin/destiny and route fragments. Nothing ties them to their meaning, so a wrong number goes unnoticed. Every caller should name the field kind it asks for, with behaviour left unchanged.

In TicketFilterFragment, onClick passes a literal third argument to setContent. It passes 0 for origin and destiny, 5 for the concession filter, 4 for plates, 1 for routes and 6 for ticket ids. That value probably ends up as the "field" extra that AutocompleteActivity reads, as it plainly does in the other fragments. Those fragments put the number straight into the intent. The values work, but each one is written separately in each caller, and a reader has to go look at AutocompleteActivity to learn what 4 or 7 means. My plan is to define named int constants on AutocompleteActivity, next to the code that reads them: FIELD_CITIES, FIELD_ROUTES, FIELD_CONCESSION_CITIES, FIELD_CONCESSION_ROUTES, FIELD_PLATES, FIELD_VACS, FIELD_TICKETS and FIELD_CONCESSION_ROUTES_FILTER. Then I'll have every caller use them. I'm choosing constants over an enum or a wrapper around setContent because the extra stays an int and nothing on the receiving side has to change.

Each constant must keep the exact number its call site uses today. I need to check the mapping against AutocompleteActivity's own handling, which should switch to the same constants. There are call sites in five fragments: PositionFilter, TripFilter, OriginDestiny, Route and TicketFilter. I should also search the project for any other "field" extras I might have missed. A small test could assert each constant's value, so a renumbering can't quietly change which data gets searched.